The login fragment, like several other screens, hardcodes its string keys and messages inline. These include the popup argument keys, the preference keys for the session date and the saved key list, the alert tags and button counts, the confirm-button tag, and the "checking login" indicator message. The same literals appear in other classes, so a typo or a rename in one place silently breaks the match with another. I want every one of these shared values defined in one place and referenced from there, with no change in behaviour. That makes keys consistent across screens and easier to maintain.

In this fragment the lookups are all written out as raw strings. The close-button visibility checks the arguments for "LOGIN_POPUP" or "LOGIN_POPUP_CLOSE". After a successful login the branching tests "LOGIN_POPUP", "CALL_APP_LOGIN" and "LOGIN_POPUP_CLOSE". checkSession reads "SESSION_DATE", login writes it, and logout removes it. The key list is kept under "ALL_KEYS". The alerts pass tags like "KEY_NONE" and "EXIT", a button-count string "1" or "2", and compare the selected button against "ALERT_CONFIRM". FragActMain does the same thing for "SESSION_DATE", "EXIT" and "CALL_APP_EBROSHER". The key that one class writes has to match byte-for-byte the key another class reads, and nothing enforces that today.

The fix is to send these through the shared DefineClass. Keys, tags and the login-check message go there. The alert-specific values go in JAlertView as G_ALERT_BUTTON_1, G_ALERT_BUTTON_2 and G_ALERT_KEY_CONFIRM, because those describe the alert component's own contract, not the app's. I could leave the alert values as literals or put everything in DefineClass. Keeping them on JAlertView ties them to the code that interprets them, so I prefer that. I probably need to confirm that JAlertView already exposes those constants, or add them, with values equal to "1", "2" and "ALERT_CONFIRM".

This only works if each constant holds exactly the old literal. SESSION_DATE values already stored on users' devices must still be found, and ALL_KEYS must still be readable at logout. The bundle keys FragActMain or ActCallApp use when creating this fragment must match too. If DefineClass.TAG_LOGIN_POPUP differed from what the caller puts in the bundle, the close button would never appear. So the callers probably need the same replacement, and I need to check that they use the constants rather than their own literals. The logout alert reuses the tag FragActMain uses for app exit, TAG_ALERT_MAIN_EXIT, because the old code passed "EXIT" in both places. I keep that mapping as it is rather than inventing a new tag, so alert tag handling doesn't shift.

Some literals stay as they are for now, such as "PERNR", the "TYPE"/"MESSAGE" result fields and the logout prompt text. FragActMain's "LOGOUT" preference also stays. I'm not widening scope beyond what has a clear shared meaning. The ordering in the close handler is also unchanged: LOGIN_POPUP_CLOSE is checked before LOGIN_POPUP, so when both keys are present the LoginPopupClose name is still used. The comments about SESSION_DATE being kept out of the ALL_KEYS list still hold, since only the key name moves to a constant.

The change spreads beyond this file. FragActMain, FragEBrosher and FragLocationList get the same treatment for the download directory, CSV names, bundle keys and diagnosis package. DefineClass needs an import wherever it isn't already referenced. Any of those that forget a constant won't compile, which is the point.

For testing, the key check is that the constants' values equal the previous literals: TAG_LOGIN_POPUP, TAG_LOGIN_POPUP_CLOSE, TAG_CALL_APP_LOGIN, KEY_PREF_SESSION_DATE, KEY_ALL, ALERT_KEY_NONE, TAG_ALERT_MAIN_EXIT and the JAlertView button/confirm values. Beyond that, a behavioural check should cover a few things. An existing stored session date still passes checkSession. Opening the fragment with either popup argument shows the close button. Confirming logout removes every listed key plus SESSION_DATE.